When a connection is not encrypted, the reader still runs the four length bytes of each incoming packet through the decryption step. The decoded packet length is wrong and framing breaks on plain connections. Those bytes should only be transformed when the connection is actually encrypted.

In the branch that reads a one-byte header followed by a four-byte length, the header byte is only passed through ServerConnection.encryptByteOf when connection.encrypted is true. The four length bytes c0 to c3, however, are always passed through it. On an unencrypted connection this scrambles the length that is assembled from keys[1] through keys[4], and every later read is probably misaligned. The two reads are simply inconsistent.

I'll read the four bytes raw first, then transform each one inside a single check on connection.encrypted, the same guard the header byte already uses. Because encryptByteOf takes the connection, it probably advances per-connection cipher state, so the order c0, c1, c2, c3 stays as it is. Nothing else in the length formula changes. A test should send a packet with a multi-byte length over a plain connection and over an encrypted one, and check that the decoded length and the following payload match in both cases.